The switching callback still imports ad and analytics classes under their old names and packages: AdRevenueEvents, RevenueTracker, the n1/o1 packages, and the old ads and ads2 class names. Those classes have been renamed or moved, so this file no longer resolves them and the build breaks. The file needs to compile against the current ads, analytics and remote-config classes. Its behaviour must not change: ad revenue for native and interstitial ads is still built and logged the same way.

Right now SwitchingCallback imports ads.AdEventListener, ads.AdRevenueEvents, ads.InterstitialAdLoader, ads2.AppLovinInitializer, n1.RevenueTracker and o1.RemoteConfigStatus. In its revenue branch it builds a revenue object with AdRevenueEvents.create and passes it to RevenueTracker.track. The native path uses AdFormat.NATIVE with the native ad's responseInfo. The interstitial path casts target to InterstitialAdLoader and uses AdFormat.INTERSTITIAL. Those packages and names have been reorganised. RemoteConfigStatus now lives in app.config, and the revenue helpers are now AdRevenueUtils.buildAdRevenue and AnalyticsLogger.logAdRevenue.

I could rename every use of the old listener, loader and AppLovin types throughout this long file. Instead I use import aliases: InterstitialAdListener as AdEventListener, InterstitialAdController as InterstitialAdLoader, and MaxAdsManager as AppLovinInitializer. That leaves casts such as `this.target as InterstitialAdLoader` and uses like `loader.interstitialAd` untouched, and keeps the change small. For the revenue helpers I call the new names directly, since there are only a few call sites. RemoteConfigStatus keeps its simple name; only its package changes.

I still need to check that InterstitialAdController exposes an interstitialAd property and that buildAdRevenue takes the same four arguments, in the same order, as create did. Other files that import the old packages probably need the same update. A test should fire a paid event for both a native and an interstitial target and assert that one revenue entry is logged with the right AdFormat and placement.